The factory that builds RegisterActiveDocNotificationCase asks the Koin scope for a coroutine scope under the type CoroutineScope2. It does not use the standard kotlinx.coroutines CoroutineScope. The class doc says the same. The other archive factories are moving to the real CoroutineScope type. Once they have, this factory would still look up a binding under a different class. It could then fail at first resolution, or pick up a different instance than its siblings. This factory should resolve and pass the standard kotlinx CoroutineScope, and its documentation should say so.

Right now the invoke method builds RegisterActiveDocNotificationCase from five scoped lookups in constructor order: PendingActionRepository, ReceiveNotificationRepo, CoroutineScope2, WarningMessageProvider and ArchiveType. Each lookup goes by class with no qualifier and no parameters. The comment in invoke notes that the first missing binding aborts construction after the earlier ones have already been resolved. Koin matches by KClass, so asking for CoroutineScope2.class only succeeds if something is registered under exactly that class. Whether CoroutineScope2 relates to kotlinx's CoroutineScope is unclear from here. To Koin it is a separate key either way.

The sibling factories ArchiveReportFactory, ArchiveProcessorFactory and ArchiveValidatorFactory are switching their lookups and casts to kotlinx.coroutines.CoroutineScope. If this factory keeps asking for CoroutineScope2 while the module offers a CoroutineScope binding, resolution fails when the bean is first requested. That failure comes after the two repositories have already been fetched. So I swap both the cast and the KClass argument to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I also fix the doc comment that names the receiving type.

I could keep CoroutineScope2 as an alias or add a second binding, but that keeps two keys for one concept and risks two different scope instances. One standard type is simpler. The siblings also pick up androidx NonNull and the Intrinsics, Reflection and Scope imports. In this file I only need the coroutines import. I'll still check that the file compiles with its existing imports.

Other things need a look. The RegisterActiveDocNotificationCase constructor probably has to take kotlinx's CoroutineScope as its third parameter, or the cast won't type-check. The module that binds the scope has to register it under CoroutineScope. Argument order stays the same. A test should start the activeDoc module with a CoroutineScope binding and resolve RegisterActiveDocNotificationCase from the scope. It should check that the case gets exactly that scope instance, and that no CoroutineScope2 binding is needed.